The online booking screens still call the booking API over plain http. Three requests on the Beach Bum Tanning booking screen use http: loading employees and add-ons, loading UV service data, and loading services. So do the other booking screens and the shared base URL. The API should be reached over https everywhere. Any request still sent over http can fail or be refused, which breaks booking. Hosts, paths and request parameters stay the same.

On this screen, each of the three calls passes a full literal URL to ServerMethod.makeServiceCall: employees_and_addons, serivcesUVData and services. Each URL starts with the http scheme and is followed by the server address and the sunlyncob online booking path. The salon_id map and the ServiceResponseListener handling do not depend on the scheme. The only thing to fix is the protocol prefix in each string.

WsUrls already defines a BASE_URL and endpoint constants such as API_SERVICES and API_SERIVCESUVDATA. Routing these calls through those constants would be tidier. I am not sure every endpoint used here has a matching constant, though, and that refactor would widen the change. Instead I change each literal to https in place and leave the address, path and arguments exactly as they are. I do the same in WsUrls.BASE_URL and in the other activities that hardcode booking URLs: membership, colors and add-ons, date and time slots, the calendar widget, and appointment cancellation. Those use two different server addresses, and each keeps its own address; only the scheme changes. Afterwards I should search the project for any remaining http literals so that none are left behind.

The risky edge case is that these URLs use a raw IP address. For https to succeed, the server's certificate has to be accepted for that address by the HTTP client behind ServerMethod. That still needs checking against the live server. A test should confirm that each of the three requests goes out with the https scheme and an unchanged path, and that the responses still parse into the expected value objects.